Callers that hold an interface model variable cannot get its namespace through the namespace retrieval service. The service only answers for links and similar inputs. It does not answer for an IMVariable, so every caller would have to loop over the registered domain services itself. A single static entry point is wanted. It takes a variable and a project and returns the first domain's namespace bean, or null when no domain claims the variable.

NamespaceRetrievalService already acts as a static facade over the registered INamespaceRetrievalService instances. For example, the link lookup iterates getNamespaceRetrievalServices(), collects results and returns the first one or null. Nothing like that exists for IMVariable. The interface is gaining getNamespaceForVariable as a default method that returns null, so existing domain services keep compiling, and only domains that own a variable will override it. I mirror that with a static getNamespaceBeanForVariable(IMVariable, IPasProject). It walks the services in registry order and returns the first non-null NamespaceBean. The link variant gathers every result first, but here I can stop at the first hit because only one bean is wanted. I also return the bean itself instead of a string, since callers probably want its structure.

Edge cases are simple. If no service is registered, or every service keeps the null default, the method returns null. If two domains both answer, registry order decides, and the javadoc says so. A test should register a service that returns null and another that returns a bean, then check that the bean comes back. It should also check that null comes back when no service claims the variable. Domain implementations that override the new interface method still need a look.